When a Receipt is passed through a Parcel, it does not come back the same. A receipt with no card data source comes back as Swipe, and its card brand and tender type are lost. Receipts need to survive parcelling intact, so that a missing source stays missing and brand and tender type are kept, whether set or null.

Right now the Parcel constructor reads the card data source as a byte and indexes CardDataSource.values() with it. writeToParcel writes the ordinal, and a null source as 0. So null and the first constant, Swipe, encode the same, and null reads back as Swipe. Nothing writes mCardBrand or mTenderType, so a round trip drops them. I want null to be its own value: I'll write -1 for it and read any negative byte back as null, keeping the ordinal for real values. For CardBrand and TenderType I'll write name() or a null string and read back with valueOf, checking first for the null string that writeString carries, since valueOf throws on null. That keeps them clear of the ordering problem CardDataSource has. Reads have to follow the write order exactly: source, then brand, then tender type, after the unpredictable number.

Older parcels that stored 0 for null will still read as Swipe. Parcels are probably not kept across versions, but that needs a check. A test should round-trip a receipt with null source, brand and tender type, and one with each of them set. Both should come back equal to what went in.